In the mass converter screens, typing something that isn't a number, like "." or a lone "-", crashes the screen when the result button is pressed. Such input should get the same toast as an empty field. Also, after an interstitial ad is shown, no new ad is requested, so later presses show none.

Right now the click handler only checks that amountInput's text has length greater than 0, and then hands it straight to Double.parseDouble. Text like "." or "-" passes that check and makes parseDouble throw NumberFormatException. I want a shared NumberValue.isNumber check on the field text, so empty and non-numeric input both fall into the toast branch. I don't want to wrap each parseDouble in try/catch, since the same check appears across many screens. A real negative number should still parse. A test should cover "", ".", "-", "-3" and "2.5".

For the ad, showAd sets canLoadAd back to true after showing, but nothing calls loadAd then, so the shown ad is never replaced. I'll call loadAd right after re-enabling the flag. The same two fixes are needed in the sibling Mass* activities, and the comments at the check need to match the new behaviour.